The test setup in OcrmFormsTest saves the logged-in user's details to the "user_info" shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by name so the test code reads clearly.

After the login reply comes back, the test setup reads the "Data" object. It then writes UserId, UserName, NickName and the "manage" org list into app.getSharedPreferences("user_info", 0) and calls commit. The literal 0 works, but it is a magic number. Lint tools usually flag it, and it hides the intent. The named constant Context.MODE_PRIVATE has the same value, so behaviour does not change. The file is private to the app either way, and the same keys get written.

I'll add the android.content.Context import and pass the named constant. The rest of the call chain and the JSON parsing stay as they are. Other getSharedPreferences calls in the project, perhaps in production code that reads "user_info", probably use the same literal and are worth a look for consistency. That is not required here. No new test is needed: the existing tests that depend on UserId being present should still pass unchanged.